The KeyTalker class contains redundant casts that compile fine but clutter the code and trigger warnings. Examples are byte casts on literals that already fit in a byte, such as the command constants and the buffer-clearing loops. The wanted outcome is identical behaviour with the warning noise gone, as part of a project-wide cleanup.

In KeyTalker, cSendKeyFile and cGetKeyResult are declared final byte and get their values through a (byte) cast on 0x10 and 0x11. The loops that clear tempSend and tempReceive assign (byte) 0 to each element. Java already narrows an int constant to byte in an assignment when the value fits in -128..127, and 0, 0x10 and 0x11 all fit. The casts therefore change nothing and only add lint noise. The same cleanup is happening across the other classes. There, findViewById no longer needs view casts and (short) and (byte) casts on bytes before & 0xFF are being dropped.

I keep any cast a literal still needs. 0xFF in Util's statusCommand keeps its (byte) cast because it is out of range. In this file only in-range values lose their cast, so the bytes on the wire stay the same. A test would check that the command bytes are still 0x10 and 0x11 and that the buffers are still all zeros after clearing.